The POS settings form builds its layout through FormPanel2's single-letter row method, `a`. Anyone reading the form has to know the panel internals to see that each call adds a labeled row. Other forms in the project are moving to descriptive method names. This form should use the same readable API. The layout itself must not change: the same labels, the same fields, the same panels.

Right now the settings form fills two FormPanel2 instances. The first takes four concept rows (cash, card, miscellaneous, close), each with a code and description field, and goes to NORTH. The second sits under a "Facturas recapitulativas" border, takes the exchange-note and rectified-invoice series rows, and goes to CENTER. Every row goes through `a(label, field, desc)`. The name doesn't say whether a call adds a labeled row, appends one component, or skips a cell. In other forms that use the same panels, those meanings are split across `a`, `b` and `c`.

FormPanel2 now has descriptive names, and I'm switching to `addRow` with exactly the same arguments. Every call here is a label followed by two components, so `addRow` fits them all and none should be `append` or `addGap`. The rename should change no behaviour, but I still need to confirm that `addRow` with a label and two components lays out the same as `a` did. I also need to check that every other caller in the project is migrated too, or the old names can't be dropped. The check worth doing is a compile, plus a quick look that both panels still show their rows in the same order.